The remarks-adding screen uses misleading local variable names. The spinner callback calls its position argument "parent". The result of validation is named as if it were a GP centre. The pieces cut out of the file id are named district code, GP type and GP code, but they are really the device IMEI, the date and the time.

This makes the record-writing code hard to read and easy to get wrong. The field order of the written record is fixed. Names should say what each value is, to match how the edit screens describe the same stem. Behaviour and output must not change.

Today, the maintaining-office spinner listener receives its index as an int called `parent`. It passes that to `getItemAtPosition`. That reads as if a view were being passed, when it is the selected position.

The submit path stores the return of `validate()` in `strGetGpcenter`. It then compares that to "Done" or hands it to `showException`, so the value is plainly a status or error message. The file-id parsing is the worst part. It cuts the last path segment at the first "_", then at the next "_", then at "^", and calls the three pieces `distCode`, `typeGp` and `gpCode2`. These then land in the first, and in two middle, fields of the pipe-separated record, right next to a real `getGpCode()` call. That makes the record look as if it holds GP data twice.

The edit screens describe the same stem as "<imei>_<date>_<time>^<layer>_...". They are getting names such as `strIMEINo`, `strDate` and `strTime`. I want this screen to use the same vocabulary. Then anyone comparing the writers sees the same meaning for the same position.

I'll rename only. The parameter becomes `position`, and the validation result becomes `msg`. The parse chain becomes `strIMEINo`, `strDateTime`, `strDate`, `strTimePart` and `strTime`. I also need to rewrite the explanatory comment with the same "D1_T2_G3^x" example mapped to the new names. I'm not touching the substring logic. A helper shared across the screens is tempting, because the same split is repeated in several places. But it would change exception behaviour and call sites in files this task isn't about. Keeping the expressions identical means the known edge case stays exactly as it is: a segment lacking two underscores before a caret still throws before the try. That is documented in the comment rather than quietly altered here.

Every use has to follow the rename. The spinner lookup, the `equalsIgnoreCase` check and `showException` must change. In the `txtwrite.write` call, the first field and the two fields after `getGpCode()` must change too. `precode` and the literal "N/A", "OP" and "A" fields stay untouched. I also need to make sure none of the new names shadow a field elsewhere in the class; that still needs a look.

A test should pin down that, for a given file id and intent extras, the written line is byte-for-byte the same as before. In particular, the IMEI, date and time pieces must sit in the same positions among the 21 fields. Selecting a spinner item must still record the chosen office name.